The tab-selection and one-argument result callbacks are typed against an opaque tab class `j9.g` and read the page index from its bare field `d`. They also implement the generic Kotlin `Function1` through `invoke`. This makes the pager-switching logic hard to read and easy to break. The code should work with the real Material `TabLayout.Tab` API and with the project's own callback contract, and behaviour should not change.

Right now `PagerUpdateHandler.invoke` sends mode 0 to the pager. It casts its argument to `j9.g` and calls `viewPager.setCurrentItem(unsubscribed.d)`, so the page index comes from a field whose meaning only the comment explains. Mode 2 reloads data, and mode 1 and any other mode go through getFileLists. The tab argument is almost certainly a Material `TabLayout.Tab`, so I'll cast to `com.google.android.material.tabs.TabLayout.Tab` and use `getPosition()`, which states the intent directly. I'll also implement `app.callbacks.ValueTransformer` with `transform` in place of `Function1`/`invoke`, keeping the same Object-in/Object-out shape. The other mode branches stay as they are.

This can't be done in this file alone. Every caller that invokes these handlers as a `Function1` has to call `transform` instead, and that still needs a check. The same retyping applies to ImagesVideosHandler, MultiCaseCallback's onTabSelected cases, HomeActionLambda, ToggleResultHandler, ListUiCallback and CleanUpResultCallback. One risk is that `getPosition()` might not always equal the old `d` value, for example on a tab that isn't attached, so that needs a look. A test should select tabs and assert that the pager lands on the matching position for mode 0, and that modes 1 and 2 still dispatch the same way.